Replacing a sound leaves the link index of a context or piece inconsistent. Links touching the new sound can be listed twice. Removing a sound, or picking a fresh sound name, can work from a stale index, so links are missed or a taken name comes back. Calling getWaveforms on a root context throws instead of returning null. All of these should behave correctly, in both context providers.

When a new sound takes over a name, DefaultContextProvider walks its modulators. For every link whose from or to matches the name, it calls indexLink again. The link is probably still in modulatingMap under its from end and in modulatorMap under its to end, so re-indexing likely appends a second entry. Later removals then find the same link twice or leave a stray copy. I want to take the link out of both lists first, then index it, so each end holds it once. List.remove drops one occurrence, which is enough as long as the index never held duplicates. Piece has the same loop over modulatingLinks and modulatorLinks and needs the same fix.

The sound-removal path reads modulatingMap and modulatorMap directly, and newSoundName reads soundsByName directly. Neither checks whether the index is dirty. I rebuild first when indexDirty is set, as I believe the other lookups do. Piece's removal should call rebuildLinkIndex before reading its maps. getWaveforms dereferences parent unconditionally; on a root context it should return null like the other lookups, and the doc comment should say so. Tests should check four things: after replacing a sound, each touching link appears once per end; removing a sound after a change that dirties the index removes all its links; newSoundName skips names taken since the last rebuild; getWaveforms on a parentless context returns null.